The session filter has two problems. It decides whether a request is a login by looking at the raw request URI, so a trailing ";..." path parameter can make a non-login call look like a login. It also leaves the HTTP session bound to the worker thread after the request, where a later request on that thread could see it. Login detection should use the path as the servlet mapping sees it, and no session should stay bound once a request is finished.

Right now `doFilter` takes `req.getRequestURI()` as is and hands it to the login check, which probably matches on the URL's ending. Path parameters such as ";LoginServiceHttpInvoker" stay in that string even though the servlet mapping ignores them. So a request like "/remoting/CommonServiceHttpInvoker;LoginServiceHttpInvoker" with no user gets through. I'll strip every ";" segment up to the next "/" before using the URL. The other fix is `SessionManager.setSession`, which binds the session per thread and never unbinds it. I'll clear it in a finally block around `chain.doFilter`, and also on the timeout branch after `doException`. The finally covers exceptions thrown further down the chain.

`SessionFilterDWR` has its own copy of the same logic, so it needs the same URL stripping and unbinding. That includes the branch that throws `LoginException`, and its login check should also accept the ".login.dwr" form. Tests should check that the path-parameter request is rejected and that the session is bound while the chain runs. Each thread should also keep its own session while another thread runs.